The leaderboard test's helper that finishes a quiz for the signed-in fan, and the predictions helper that buys a paid challenge, each wire up their own Retrofit callback with a done flag and a polling wait. When the backend call fails, the error is thrown inside the callback instead of reaching the test, so a failure can be hidden or show up only as a wait timeout. Both helpers should make the call and wait the same way the quiz tests already do, so a backend error fails the test directly.

Right now `played` in LeaderboardsTest builds an `Answers` with one answer, then calls `TopFansServiceProvider.endQuiz` with an anonymous `Callback<Status>` that sets `done[0]` on success and throws the `RetrofitError` on failure, then spins on `waitFor(() -> done[0])`. `PredictFlow.buy` does the same thing around `buySingleItem`. Throwing from inside `failure` does not reliably reach the test thread, so a failed call probably just leaves the flag false until the wait gives up. The quiz tests already have `QuizFlow.await`, which takes a `Consumer<Callback<T>>`, makes the call the way the service does, returns the answer, and is declared `throws Exception`, so it is the place for that logic. I would rather reuse it than write a third copy or a new shared helper. The catch is that `QuizFlow` and `await` are package-private, so both must become public for the leaderboard and predictions code to use them.

Once `played` and `buy` go through `await`, they must declare `throws Exception`. Every test that calls them has to declare it as well: `boardShowsTheFansOwnRowAndARowOpensThatFansProfile` here and `friendsScreenOffersFacebookThenShowsTheFriendsPicks` in PredictionsTest. The Retrofit `Callback`, `RetrofitError` and `Response` imports are no longer needed in either file. Whether `waitFor` is still used elsewhere needs a check. The existing tests cover the success path; a failing `endQuiz` or `buy` should now end the test with the backend's error, not a timeout.